Animation loading is inconsistent across the app. Each PAG and SVGA call site uses a different helper or method name for the same job. Callers should go through one consistent loader API, so playing an animation looks the same everywhere and is easier to maintain.

This PkResultView plays "pk_ending_winner_bg_bmp.pag" into winnerPagView through PagAssetLoader.load, and only when AndroidUtils.isAnimationDisabled() is false. The view is made visible either way. Other screens reach the same PAG behaviour through PagAnimLoader under names like load, loadAsset and loadPag. The SVGA side is just as scattered, with loadFromAssets, launchAssetLoad, loadFromNet and LoadFinishedListener in different places. I want to switch this view to PagAnimLoader.play, the same entry point LiveSquareFragment and the other PkResultView now use. That is better than keeping PagAssetLoader as a thin wrapper, because a wrapper would just keep a second name alive.

The animation-disabled guard and the unconditional setVisibility stay as they are, so only the loader call changes. I still need to check that play takes the same context, view and asset name arguments, and that nothing else imports PagAssetLoader before it can go. A test should confirm the PAG plays when animations are enabled, is skipped when they are disabled, and that winnerPagView ends up VISIBLE in both cases.